The calendar event data access is being tidied so that fetching a single event by its key and saving a changed event each go through one clearly named operation. This screen still uses the older lookup and save calls, so it falls out of step with the rest of the app and will stop compiling once the older names are gone. The checked-in event must still be found by the same key, and call durations and check-out coordinates must still be saved before events are synced. A user checking out should see no difference.

This activity handles check-out for the currently checked-in calendar event. When settings report a check-in with a non-zero checked-in event key, it loads the event through the calendar DAO's getEvent, passing String.valueOf of that key. It then reads the lead and the pending-visit state from the event's cmKey and event key. On the call-completion branch it formats the elapsed time as "HH:mm:ss", sets it as the call duration, and writes the event back with the DAO's update before asking about the call report. On the check-out paths, both inline in the dialog callback and in the several helper methods further down, it sets the check-out coordinates when a last location exists, assigns the event to CPR_CreateNewPOPSA.currentEvent, calls update, runs DataSyncer.saveEvents, dismisses the dialog and hides the check-out control.

The DAO is moving to one lookup by key and one explicitly named save for events. A sibling LeadCreationView built on BaseActivity fetches the same checked-in event through getById and also saves through update. So the same row is reached by two differently named methods, depending on which screen the user is on. With a single lookup and save, each call site plainly does the same thing, and the old entry points can go.

I could keep getEvent and update as thin aliases inside the DAO and leave this file alone. That keeps the duplication this cleanup is meant to remove, and the aliases would likely drift apart over time. So every call site here moves to the new names: one lookup at the top of the check-out handling, and six saves, one on the call-duration branch and five on the check-out paths. The lookup keeps getting the key as a string built with String.valueOf. The new method should therefore resolve the same string key that getEvent resolved. I still need to check the DAO query to confirm it matches on the same column, because a mismatch would quietly return a different event or nothing at all.

Order matters on every check-out path. The save has to run before DataSyncer.saveEvents, so the push includes the new coordinates. The call-duration save also has to stay ahead of the call-report dialog, so the duration is kept whichever answer is chosen. I am only swapping method names, and each save stays exactly where it is. The null-location branch, where coordinates are not set, is not affected by this.

Beyond this file, the DAO has to declare the new lookup and save. The BaseActivity variant of this screen moves over at the same time. I still need to search the project for any other caller of getEvent, getById or update on the calendar DAO before the old methods are removed. Any of those callers that are left behind will fail to compile, which is at least easy to spot.

A test should pin down three things. Looking up the checked-in event by its key returns the same row as before. After the call-completion branch, the stored event holds the call duration in the expected format. After check-out with a known location, the stored event has the check-out longitude, and that row is already saved when saveEvents runs. An instrumented DAO test with an in-memory database covering both the lookup and the save would cover the rename for both screens.